Without GDPR consent, a privacy-sensitive task is still woken by its triggers. Plugging in power, for example, runs it and produces results. The consent check is inverted: such tasks should get no triggers until consent is given, while ordinary tasks keep theirs.

In TaskScheduler2.registerTaskTriggers, shouldRegisterTriggers is currently true when task.schedule.isPrivacySensitive is true or privacyRepository.isGdprConsentGiven holds. So a privacy-sensitive task always gets its triggers, and an ordinary task gets none until consent arrives. That is backwards, and the comment above it says the same wrong thing. The fix is to negate isPrivacySensitive and correct the comment. I could gate this later, at execution time, but deciding at registration keeps the rule in one place. A privacy-sensitive task then has nothing to fire at all.

Nearby, the rescheduling loop calls removeDuplicateTasks(tasks) and then iterates the same list it fetched beforehand. It should re-read taskRepository.getScheduledTasks() so that removed duplicates are not executed. The test should turn consent off, mark a POWER_CONNECTED task privacy sensitive, execute it, simulate plugging in power, and assert that the results are empty.